The paging code in PageManager reads request parameters through redundant casts to ServletRequest, even though the request is already an HttpServletRequest. It also fetches the same parameter twice and uses a cryptic local name. Tidy this so the code reads plainly, with paging behaviour exactly the same as now.

In the page-action switch, the CODE_REFLASH_PAGE case casts request to ServletRequest to read artPageSize into pageSiz. Then, after the null check, it reads the same parameter again through another cast to pass to Integer.parseInt. CODE_GO_PAGE does the same double cast for artPageNo. The casts do nothing, because HttpServletRequest already extends ServletRequest. They are probably the only reason the ServletRequest import exists, so I drop the casts and the import. I also rename pageSiz to pageSizeParam and reuse that variable in parseInt, so the parameter is read once.

Behaviour must not move. A missing pageSize still leads to applyPageSize(-1). A non-numeric value still throws NumberFormatException without being wrapped in BaseException, as the comment says. A missing page number still leaves the positions alone. In CODE_GO_PAGE I keep the two getParameter calls, because only the cast is noise there. A test should cover refresh with a numeric pageSize, a missing one and a non-numeric one, and go-page with and without a page number.